Every time the whiteboard canvas screen resumes (after returning from another app, the lock screen, or a dialog), the web canvas reloads its page even though the URL hasn't changed. The user loses the current board state and sees a visible reload. Resuming should keep the page that is already showing, while a genuinely new URL, or a fresh view after the fragment's view is destroyed, should still load. Separately, the export-file observer and the "saved to album" toast can act on a fragment whose view is gone or which is detached, which risks leaks or crashes.

Today `loadCurrentUrl(false)` is called from `onResume`. The skip check only applies when `refresh` is true. It ignores a load when `IntParser.isSame(currentUrl, url)` holds and the time since `lastLoadNanos` is under `MIN_RELOAD_INTERVAL_NANOS`. So a non-refresh load never skips, and every resume navigates the WebView again. The comment even states this as intended. That is exactly the unwanted reload.

I want the same-URL check to apply to both kinds of load, with the throttle only for refresh. The condition becomes: same URL and (not refresh, or within the interval). A non-refresh load of the same URL is then always ignored. A refresh of the same URL still goes through once the interval has passed. I'd rather not stop calling `loadCurrentUrl` from `onResume` altogether, because resume is also the point where a URL that arrived while paused needs to load. A different URL still passes the check. I'll update both comments to match.

The catch is that `currentUrl` outlives the view. After `onDestroyView` the WebView is gone, and on recreate the first resume would see the old URL and skip, leaving a blank canvas. So `onDestroyView` has to reset `currentUrl` to null.

While I'm in this lifecycle code, two related issues need fixing. First, `getExportFileData().observe(fragment, ...)` is tied to the fragment's lifecycle rather than the view's. Observers can pile up across view recreation and fire against a dead view, so it should observe `fragment.getViewLifecycleOwner()`. Second, the posted toast runnable calls `getString` on the fragment. If the fragment has been detached by the time the runnable runs, that throws, so it should return early when `!fragment.isAdded()`. I should still check that the observe call only runs once the view exists, since `getViewLifecycleOwner` throws before `onCreateView`.

Tests should cover these cases:
- Resume with an unchanged URL does not navigate.
- Resume with a changed URL navigates.
- A refresh of the same URL inside the interval is skipped, and one after the interval loads.
- After destroy and recreate of the view, the first resume loads again.
- An export result that arrives after detach does not crash.